The foothills section of the mountain pyramid column draws its rows with its own separate row and grid content, which duplicates the shared row-list rendering. Foothill rows should render and handle clicks the same way as other row lists, so selecting a foothill behaves consistently.

Right now the foothills branch collects the items into `rows` and passes `rows.size()` to `lazyScope.b`. The comment there says that count is the number of rows, not foothills. It builds a `FoothillsRowContent(1, rows)` for the per-item argument and a `FoothillsGridContent(rows, selectionState)` wrapped in the `S.a_2` lambda for the content. I want both replaced by the shared pieces: `MapRenderAction(1, rows)` and `RowListItem(rows, selectionState)`. The row count, the leading `1`, the `s.l_2.g` argument and the `S.a_2` key all stay as they are.

`RowListItem` can't take this state as it stands. It expects a `MutableState` and casts each row to a list of `LocatedEntity`. So it has to take `K.d0_2`, which is probably the type of `selectionState`. It also has to iterate `MountainPyramidItem`, and its remembered click handler becomes `CopyValueAction(city, delegate, 3)`, still rebuilt only when the city changes. Other callers of `RowListItem` and the old foothills classes still need a look. A test should check that tapping a foothill updates the selection and that the lazy item count equals the number of rows.